The live-broadcast screen builds its tab strip from MagicIndicator's CommonNavigator and LinePagerIndicator. Its adapter, title-view, indicator and dp-conversion types, however, come from an "unnamed" package that doesn't belong to the library. That package is being dropped, so this screen stops compiling. The programme-list screen has the same problem. Both screens should build against the indicator library's own abstractions and helpers. The tabs should look and behave exactly as they do now: one tab per data item, scaling titles, and a rounded 5×20 dp underline in the author_ff9 colour.

Today initMagicIndicator in TrafficZhiboActivity creates a CommonNavigator and passes it an anonymous NavigatorAdapter. That adapter returns PagerTitleView and PagerIndicator instances and converts dp with UnitUtil.dip2px. All four names are imported from the unnamed package. The concrete pieces already come from net.lucode.hackware.magicindicator: CommonNavigator, SimplePagerTitleView, LinePagerIndicator, and probably ScaleTransitionPagerTitleView as well. So only the abstract contract and the helper go through an outside layer. With that layer going away, the file no longer resolves its imports.

The library already provides what is needed. CommonNavigatorAdapter is the abstract adapter CommonNavigator expects. IPagerTitleView and IPagerIndicator are the return types its getTitleView and getIndicator declare. UIUtil.dip2px does the dp-to-pixel conversion with the same name and argument shape. I'll swap these in directly rather than keep a local wrapper package. A wrapper would only duplicate library types, and it would have to stay in sync with CommonNavigator's signatures. TrafficProgrammeActivity is getting the same swap; there the helper was DimensionUtil.dipToPx, and both files should end up on UIUtil. The remaining files still need a look for other uses of the unnamed classes before the package can go.

Behaviour should not change. getCount still returns 0 when mDataList is null. getTitleView still builds a ScaleTransitionPagerTitleView labelled from mDataList.get(index).getName(). The indicator stays MODE_EXACTLY with the same 5, 20 and 3 dp values and R.color.author_ff9. One thing to check is the return type of UIUtil.dip2px. It must match what setLineHeight, setLineWidth and setRoundRadius accept, the way UnitUtil's did. The overridden method signatures must also line up with CommonNavigatorAdapter so the @Override annotations still hold.

Verification mostly happens at compile time: the screen must build with no reference to the unnamed package. A UI or instrumentation test could open the screen with a small data list. It should confirm the tab count matches the list, the titles show the item names, and the underline has the expected pixel size for the device density. It should also confirm that a null list produces no tabs and no crash.